The company screen's code is hard to read and out of step with shared pieces it depends on. The row binding it uses is a class with an unclear name whose views are reached through fields named o, p and n. The title bar add action lands in a generically named handler, onAction2. The add-company dialog's listener is wired through a table called delegatedProperties. The screen should keep behaving exactly as now: each row shows the company name and host name, and the add button opens the add-company dialog with this fragment as its listener. The code should just say what it does.

Right now CompanyFragment's adapter inflates each row and checks for the company and host labels, including R.id.lblHostLabel. If the labels are found, it wraps the FrameLayout root and both labels in a j0_2 binding and hands that to CompanyViewHolder. The holder passes binding.n to super as the item view. onBindViewHolder puts item.server.getName() into binding.o and item.hostName into binding.p. The add action lives in onAction2. It creates an AddCompanyDialog, sets its listenerDelegate through AddCompanyDialog.delegatedProperties[0], and shows it on the child fragment manager with the class name as tag. The names o, p, n and j0_2 are unclear and tell a reader nothing.

I'll switch to a binding type, ThreeViewBinding in app.ui.binding, whose fields say their position: firstView, secondView, thirdView. The constructor order stays the same, so root, company label and host label still go in the same slots. The TitleBar view now calls onTitleBarAction on its ActionListener, so this fragment's handler has to carry that name or the button never reaches it. The dialog's property table is now delegates, so I index that instead, still at slot 0. I'm renaming rather than wrapping the old class in an adapter, because a second layer of names would keep the confusion alive.

Other screens probably hold references to j0_2 or to onAction2, and those still need a look; the fragment has to actually implement TitleBar.ActionListener for the call to arrive. The leftover item.server.getServerId() call in bind stays as it is. A test should pin down three things: a bound row shows the server name in the second view and the host name in the third; the holder's itemView is the FrameLayout root; and tapping the title bar button shows an AddCompanyDialog tagged with its class name, whose listener is this fragment.